CreateUserActivity passes its banner's pause, resume and destroy calls through a cast to an AdLifecycle interface instead of calling the ad view directly. Now that other ad code calls the real Google Mobile Ads API by name, this screen should call the banner's own lifecycle methods, so it stays consistent and needs no extra type.

Right now onPause, onResume and onDestroy in CreateUserActivity cast adView to AdLifecycle and call pause, resume and destroy on it. The other ad code now uses the real SDK names: loadAd, MobileAds.initialize, AdSize, AdListener and InterstitialAd. So the cast layer here is the odd one out. If adView is an AdView, it already has pause(), resume() and destroy(). I'll call those directly and drop the import. I still need to check the field's declared type, because if it is a plain View the direct calls won't compile and the field type has to change too. I should also look for other uses of AdLifecycle in the project before deciding whether anything else depends on it.

The null checks stay as they are, since adView can be null when no ad was loaded. Ordering stays the same as well. Pause runs before super.onPause(), resume runs after super.onResume(), and destroy runs before database.close() and super.onDestroy(). A test should run the activity through pause, resume and destroy both with a banner and with adView null. It should confirm there is no crash and that each lifecycle call reaches the view.